When the authorization plug-in cannot find or read its configuration, the constructor builds an error and then drops it. The broker carries on with an authorization object that has no object space or action group set. If the configuration location cannot be worked out at all, the message about it may itself fail. A broken setup should stop the plug-in with a clear message naming the file.

In the AMBIAuthorization constructor, both catch blocks call AMBIRasHelper.makeException and discard the result. So a failure to locate the configuration, and a failure to load it, both fall through to config.getValue("object-space"), probably against an empty or null config. The first catch also builds its substitution from configurationFile.toString(). When that step fails, configurationFile has probably not been assigned yet, so building the 885440712 message may itself throw a NullPointerException and hide the real cause. I will throw what makeException returns in both places and declare the constructor as throwing AMBIException. Callers such as BrokerPlugins.main then need a throws clause.

For the first message, the real path is unknown, so I use a fixed description: "AMBIHOME" + "/" + "etc", then the file separator, then "ambijeb.properties". The second message keeps configurationFile, because by then it has been resolved. AMBIPrincipalDirectory has the same pattern and gets the same treatment. A test should start each plug-in as a broker would, in two cases: with ambijeb.properties missing, expecting the 885432650 message with the resolved path, and with AMBI.properties deleted, expecting the 885440712 text. In both cases the plug-in should exit with status 1 rather than continue.